After finishing a theory lesson, tapping Continue on the outro should return to the Lessons tab the lesson was opened from. Today it does not. Tapping "Back to lesson" on the outro should return to the reader. Back from the membership explore screen should likewise land on the More tab. Navigation currently leaves users stranded or on the wrong screen.

In TheoryDocumentFragment, ending a lesson saves the TheoryResult and then navigates to TheoryOutroFragment with a second argument of false. ExploreMembershipFragment also passes false when it navigates to its destination. That flag probably means "don't add to the back stack", or something close to it. The result is that the outro replaces the reader instead of sitting on top of it. Neither Continue nor "Back to lesson" has the reader entry and the originating tab beneath it to pop back to. The explore screen has the same problem with its return path to More. The simplest fix is to call navigate with the default behaviour in both places. I prefer that to adding special-case routing in the outro, because popping the stack already gives both behaviours. I still need to check what navigate's default does.

The lessons test should pin down three things. First, after endLesson and Continue, no TheoryOutroFragment or TheoryDocumentFragment remains, and the lessons fragment is resumed and visible. Second, the result is still saved and marked completed. Third, on a second read, where wasAlreadyCompleted is true, backToLesson removes the outro and leaves TheoryDocumentFragment on top. The membership test should check that onBackPressed returns to NavTab.More with the more list shown.